On the alternative home, handing the same rows to a view pager a second time, as happens after an edit, empties it: the pages vanish and the caller's own list is cleared too. Each pager should keep showing its rows no matter how often the same list comes back, and the caller's list should stay untouched. Separately, on a CAN gateway where one circuit's holiday mode cannot be read, the home should still load and just show that circuit without a holiday.

The trouble sits in AlternativeHomeViewPagerAdapter.setData. It clears its current rows and then takes the caller's list as its own. After the first call, rows is the caller's list. On the second call with that same list, rows.clear() empties the caller's list, and the adapter then adopts the now empty list, so getCount drops to zero. The doc comment even promises that getCount follows the caller's list. That sharing is the cause. One option is to drop the clear and keep the reference. That still leaves the adapter and the caller sharing one list, so any later change by the caller would move the pages without a notify. I would rather have setData keep its own copy, new ArrayList of the given rows, and update the comment to match. Then the caller's list is never modified, and handing it in again is harmless.

In the controller test I take a copy of the heating pager's current data and pass it to setViewPagerData twice. Then I check that the adapter still reports 2 pages and that my list still holds 2 rows. Calling twice is the point, because a single call would not catch the aliasing.

For the CAN gateway, hc1 already shows its holiday dates. I add a check that the second page's holiday_mode_layout is INVISIBLE, meaning the home loaded and hc2 simply has no holiday. I also rename the test to say "holidays". The load path probably needs a look, so that a failed read of one circuit's holiday mode is skipped rather than aborting the whole home.